The setters in ItemStatus take parameters with generic names such as "bool" and "str". These names say nothing about which field each one sets. Parameter names should match their fields so the class reads clearly, stays consistent with the other Item models, and shows meaningful names in IDE hints.

Today setDeleted, setEnabled and setFlagged each take a Boolean called "bool", and setLabel takes a String called "str". Each one assigns that argument straight to the matching field. The names look like type-derived placeholders. They make signatures and tooltips uninformative. The same pattern shows up in sibling models such as ItemToggles, ItemSummary, ItemRecord, ItemSettings and ItemFlags, so I am renaming across all of them to keep them uniform. Here I rename each parameter to its field name. The assignment uses "this.", so the parameter does not shadow the field in any harmful way.

This is a rename only. Types, method names and behaviour stay the same, so callers and the Realm proxy that overrides accessors are unaffected. I am leaving setLevel's "num" parameter for now, because it sits outside the setters I am touching in this class. A test adds little beyond a basic round trip: setting each value and reading it back through the getter proves the field is still assigned.